The product-choose screen casts its adapter to OrderProductAdapter every time it reads the row list, in the empty-result and search-clear paths. These repeated casts are noise. The aim is to read the list directly while keeping the screen's empty-list behaviour exactly as it is.

Today the result handler works like this. When page 1 comes back empty, for example after a search with no match, it clears the adapter's mData and calls notifyDataSetChanged. When the list is empty it shows commitBtn and noDataTv, so the typed text can be returned as is. Every read of mData goes through a cast to OrderProductAdapter. The casts are probably redundant because the adapter reference already exposes mData, which would let the compiler check each access instead of deferring it to a runtime cast. I'll still confirm how the field is declared. Other screens use the same pattern, such as the image adapter on the daily edit screen, so the cleanup likely spans several files.

I am only dropping the casts, not adding accessors or reshaping the logic. The conditions, the null checks on adapter and mData, and the order of visibility changes all stay as they are. The page-1 clear still has no adapter null check, as before. A test should show two things. An empty first page still clears the previous keyword's rows. An empty list still shows both the commit button and the no-data text.